The last parameter of the AppListRequest constructor is named `str`, which tells nobody that it carries the search keyword sent as the "Key" parameter and that it decides whether the request goes out as POST. The parameter should carry a name that says what it holds, and the request must behave exactly as it does now.

Right now the constructor takes the search keyword as `str`. It puts `str + ""` into mParams under "Key", and it switches mHttpMethod to HTTP_METHOD_POST when StringUtil.isEmpty(str) is false. The explanatory comment also says that a null `str` is sent as the text "null". The behaviour is fine. The problem is the name: anyone reading a call site or the signature has to trace into the body to learn that this argument is the search key. I'm renaming it to `key` to match the "Key" request parameter it feeds. A longer name like `searchKey` would also work, but `key` lines up directly with the parameter name, and the existing Chinese comment already says it is the search keyword.

This is only a rename, so I update every use in the body and the comment that mentions it. Java callers pass arguments by position, so they should be unaffected. Null handling stays the same: a null key still becomes "null" in the params, and isEmpty still decides the method. A test, if I add one, should confirm that an empty key keeps the default method, a non-empty key selects POST, and "Key" holds the given value.